The shared request base class in the SDK's common net package is getting a new name, and CloudTalkRequest still extends and imports the old BaseRequest. That stops it compiling against the updated package. Cloudtalk requests should keep working with the same behaviour under the new base type.

CloudTalkRequest wraps an ApiTarget. As its class comment says, the target's api name becomes the path under the cloudtalk base URL, and its Gson JSON goes out as the single "body" parameter. It gets its request plumbing by extending BaseRequest from com.welvetec.xqx.sdk.common.net. That base is being renamed to NetRequest, so the import and the extends clause here have to follow. Otherwise this class refers to a type that no longer exists.

I only change the import and the superclass name. The constructor, the payload field and the way the path and body are built stay as they are. This assumes NetRequest keeps the same overridable methods and constructor signature that BaseRequest had. I still need to check that, because any @Override in the rest of this class would break if a method name changed. Other subclasses and callers of BaseRequest across the project need the same rename. A test should confirm that a CloudTalkRequest built from an ApiTarget still produces the same path and the same "body" JSON parameter.